The chat screens (group chat, flow chat and one-to-one chat) launch the file, photo, location and video pickers with bare numeric request codes (1000, 2003, 2002, 2004). They then compare results against the same literals in onActivityResult. Nothing ties a launch to its handler except the repeated number, so a typo or a mismatch between screens would go unnoticed. The request codes should be defined once and used by name across all chat activities.

Right now GroupChatActivity starts FileListActivity with 1000, PhotoSelectActivity with 2003 (maxCount 6), LocationActivity with 2002 and VideoActivity with 2004. Its onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 2002 to read the "loc" LocationInfo. FlowChatActivity and ChatActivity repeat these literals in their own launch code, and they switch on 2002 for location. The same meaning is written in three places with no name. Some results are probably handled only in the superclass, so the superclass must agree on the values too.

I want named constants, OPEN_FILE, GET_IMG, GET_LOC and TAKE_VIDEO, that the chat subclasses can all see. The natural place is probably AbstractChatActivity, since every activity here extends it, and its own result handling likely already checks these codes. I still need to confirm that the constants exist there with exactly the old values, or define them there. If a value changed, the superclass handling of 2003, 2004 and 1000 could silently stop matching. I'll replace every launch and the GET_LOC comparisons in all three activities together. For location, the constants must be compile-time so they still work as switch case labels. There is no behavioural change, so the thing to check is that each picker's result still reaches its handler, location in particular.